In BobbingItem the field `frameIndex` reads as if it picks an animation frame. In fact it holds a small vertical offset that is added to `baseY` to make the item bob. The field should be renamed to say what it does, with no change in behaviour, so readers don't go looking for sprite frames that aren't there.

The field starts at `bobCounter++ % 3`, so successive items begin at phases 0, 1 and 2 in turn. Each update adds `direction` to it. Above 3 it is clamped to 3 and the direction turns to -1. Below 0 it is set to 1 and the direction is negated. `posY` then becomes `baseY + frameIndex`. It never indexes an image or an array. It is purely a pixel offset, so `bobOffset` describes it. This is the same kind of renaming being done across other entities, such as `frame` becoming `beltIndex` in BeltAnimation and `floorY` becoming `anchorY` in SpiderEnemy.

This is a rename only. The initial phase, the clamp at 3, the reset to 1 on going below 0, and the direction flips all stay exactly as they are. The odd reset to 1 rather than 0 stays too. I need to update every reference within the class. I should check whether anything outside it touches `frameIndex` directly, which seems unlikely since the field is package-private, and that nothing reaches it by reflection or by string. Any test should confirm that the `posY` sequence over several updates is identical before and after the rename.